The campaign edit screens crash when the campaign details arrive before a fragment's view exists. The type, target and info steps write to their title the moment the details come in. Details handed over early should be kept and applied once the view is ready, without crashing.

Right now setCampaignDetails in CreateCampaignTypeFragment calls title.setText first, and only after that stores campaignDetails and forwards them to the presenter if one exists. If the host calls it before onCreateView has bound the views, title is null and the fragment throws. onViewCreated replays stored details, but it calls presenter.setCampaignDetails directly. That means the title text ("change_campaign_type") never gets set on that path. The target and info fragments have the same shape.

I'll make setCampaignDetails store the details first and return early while title is still null. onViewCreated will then call the fragment's own setCampaignDetails instead of going to the presenter, so one path both sets the title and forwards to the presenter. I prefer this to a presenter-null guard alone because the view is the thing that is missing. The info fragment needs the same guard, since it also writes to other labels.

A test should give details to a fragment before it is attached, then check that there is no crash and that the edit title shows once the view is created.